The EMV reader's Bluetooth helper carries its own full copy of the Bluetooth link logic: scanning, pairing with a PIN, SPP connect, the worker thread that sends a frame and collects the reply, cancel and close. BluetoothNativeUtils already does the same job for the other communication API. Keeping two copies means fixes to framing, timeouts or connect handling have to be made twice, and the copies drift apart. The EMV helper should keep its public methods, return values and callback behaviour, but rely on the single existing link implementation instead of its own copy.

Right now BluetoothEmvUtils builds its own Bluetooth object, registers the receiver in the constructor, and does everything itself. It scans and sleeps for the given delay before matching MACs. It connects a socket and stores the callback passed to openDevice. It sets the PIN and bonds before connecting. For each exchange it starts a thread that sends, calls onSendOK, then polls the input stream. The thread reports onReceive once data has arrived and then no more arrives for FRAME_GAP ms, onTimeout if nothing arrives within the timeout, and onError on a send failure, an exception or a cancel. BluetoothNativeUtils provides the same operations with the same method names, but it speaks the com.landicorp.robert.comm.api types. The duplication exists only because the two callback and DeviceInfo types differ, so that mismatch is the part to solve.

I am turning the EMV class into a thin wrapper. It holds one final BluetoothNativeUtils built from the context, and every public method forwards to it under the same name. The simple pass-throughs, like enable, bond, search by MAC, close, closeResource and getRfCommMethodNum, map one-to-one. One alternative would be to push both APIs behind a shared interface inside the native class. That would mean touching that class and its other callers, though, and nothing else needs to change for this. Adapting at the EMV boundary keeps the change to one file.

Two conversions are needed. For device search I pass an anonymous robert DeviceSearchListener. Each discovered device becomes an EMV DeviceInfo with the BLUETOOTH channel and the found device's identifier, and discoverComplete is forwarded. The caller's listener parameter becomes final so the anonymous class can capture it. The old code set only the channel and identifier too, so the reported fields stay the same. For callbacks I add a small private static converter that wraps an EMV CommunicationCallBack in a robert one and forwards onSendOK, onProgress, onReceive, onTimeout and onError. The old code never raised onProgress. Forwarding it costs nothing and passes along whatever the link reports.

The converter has to return null for a null callback rather than a wrapper around null. The old exchangeData returned -1 when no callback was available, and openDevice without a callback must leave the link with no stored callback. If I wrapped null, the link would see a non-null callback and fail later with a NullPointerException inside the worker thread. The no-callback overloads, openDevice(mac) and exchangeData(sendData, timeout), forward to the link's matching overloads. That way the link keeps the wrapped callback from the last open and reuses it, which matches how openCallBack worked here. I still need to confirm that the native class stores and reuses the callback that way.

Return codes and error texts now come from the link: 0, -1 and -2 for open and PIN open, -1 and -2 for exchange, and -3 and -4 via onError. I believe BluetoothNativeUtils uses the same values, since its methods mirror these, but I should check before relying on it. Callers of the EMV class may branch on them. The constructor's receiver registration and closeResource's unregistration now happen inside the link, so that lifecycle has to be there as well.

Tests should confirm a few things. A reply reaches the EMV callback through onSendOK and then onReceive. A silent device yields onTimeout. Exchanging with a null callback, or before opening, returns -1 without crashing. An exchange started while another is running returns -2. Opening with a callback and then exchanging without one still delivers to that callback. Search results arrive as EMV DeviceInfo objects with the BLUETOOTH channel and the right MAC, followed by exactly one discoverComplete.